The quest list screen no longer builds against the shared UI and networking helpers. Those helpers have settled on one set of names, and the career, alliance war and upgrade screens already use them. This screen still calls the older names for sending requests, removing reply handlers, opening and closing screens, placing, hit-testing and drawing widgets, label colours, fonts, and the loading overlay. It needs to use the current names so the project compiles again. Its behaviour must not change: how the quest list is requested, shown, selected and opened into its detail screen should stay exactly as it is.

This screen registers a QuestPacketHandler and asks for the quest list with sub-command 1 on channel 82. It shows either an empty hint or a scrolling QuestSelectList, and each row carries a title, level and location label. A tap that is not a drag submits sub-command 2 with the quest's target string behind a loading overlay. When the reply comes back, the screen goes inactive and a TaskScreen opens; its callback reactivates the screen. All of that logic is fine. The trouble is that many of its calls into the shared helpers use names those helpers no longer offer. The other screens moving in the same sweep show the current vocabulary: registerHandler, unregisterHandler and sendCommandWithValue on GameMain.screenFont, removeScreen on GameMain, contains3 for hit tests, setBaseColor on TextLabel, hideWaitScreen on Fonts, and fonts named by size, such as fontSize24, fontSize20 and font31.

I could add compatibility aliases under the old names in the shared classes. That would leave two vocabularies around, though, and the sibling screens are already being moved onto the new one. So I'm renaming the call sites here. The replacements follow the pairing the sibling files use wherever one exists: titleFont becomes fontSize24 and hintFont becomes font31. The rest follow the same naming. send becomes sendCommandWithValue, closeScreen becomes removeScreen and openScreen becomes pushScreen. Positioning setPosition becomes place, ImageLayer.paint becomes draw, showLoading and hideLoading become showWaitScreen and hideWaitScreen, and PacketBuilder.getOutput becomes getWriter.

A few renames need care. itemFont maps to fontSize20 and smallFont maps to font31. That means the level and location labels now share a font with the empty hint, so the row layout probably deserves a visual check, since the labels are chained by their right and bottom edges. In the release handler, the selected entry's pressed test becomes getNormalImage. That name is unclear for a boolean, and I should confirm that it really returns the pressed flag on that type. Meanwhile the entry's own draw still calls this.isPressed() for the 1 px pushed-in offset, and I'm leaving that call alone. Both need to agree, or a tap will either never submit or submit without the pressed look.

Every argument stays as it is: channel 82 with sub-commands 1 and 2, the handler key "82" in dispose2, the anchor codes 3, 6 and 36, the colours, and the 8 px offsets. The renames must not change which bytes go out or which handler key gets unregistered. If the key passed to unregisterHandler stopped matching QuestPacketHandler.prepare(), a stale handler would linger on channel 82 after the screen closes. The TaskScreen callback might also find the channel taken over.

I'm leaving QuestScreen's own structure alone, including refreshQuests actually closing the screen and the getScrollOffset test choosing between the empty hint and the list. Other screens still calling the old names will need the same treatment. The build will point them out, and the ones not yet moved still need a look.

For testing, the first bar is a clean compile. Beyond that, I want to check several things. Opening the screen should send exactly one request on channel 82 with value 1. Closing it should unregister "82". Presses outside the panel, or while the loading dialog is up, should be ignored. A tap on a row should play the sound and send sub-command 2 with that row's target. The wait screen should hide after the reply is handled even when parsing throws. The TaskScreen's callback should restore the active state.